The tutor group list adapter loads its header card height, its item layout and the learned-words format string by raw numeric resource IDs. These numbers are unreadable and silently point at the wrong resource whenever the generated resource table shifts. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is happening across the app.

In TutorGroupListAdapter three places pass bare integers to resource APIs. The header view holder gets its fixed card height from getDimensionPixelSize(2131165608). onCreateBasicItemViewHolder inflates layout 2131493138. The view holder formats the learnt and total word counts with getString(2131755917). These literals only match the current build's generated R values, and nothing ties them to a particular dimen, layout or string. Adding or removing any resource can renumber them, so the adapter might inflate a different layout or read a different string without a compile error. The fix is to use the R constants: R.dimen.tutor_add_group_card_height, R.layout.item_tutor_group and R.string.tutor_group_words_learned_format. I am not moving the numbers into local constants, because that would keep them brittle.

Behaviour must stay the same. The header still spans the column with MATCH_PARENT width and the fixed height. The format string must still take the learnt count first and the total second. I need to check that these resources exist under these names, and that R is reachable from this package with an import if needed. The same substitution runs through TutorGroupListFragment, MtFragment, ShareTextUtils and others. A test should inflate a header and an item, then check that the header height matches the dimen and that 3 of 10 formats correctly.